Async REST requests from Unity misbehave in two cases. A GET with no body (null data) should still go out, but today the null body is not handled cleanly. A non-200 reply reaches the success callback with no result. A failed request should report a clear failure message, "Connection Error", to Unity instead.

Right now doInBackground in AsyncRequestTask builds the body with new JSONObject(params[2]) unconditionally. When Unity passes null for a GET, that constructor is handed null, and the catch for JSONException may not cover what goes wrong. I want a null body treated like an invalid one: leave sendJson null and still send the request. Next, syncRequest returns null for a non-200 reply, and onSuccess is then called with that null. The MainActivity callback runs json.toString(), which fails, and that failure only gets turned into And_AsyncFailed indirectly, with an empty message. The old test even expected "And_AsyncFailed: " with nothing after it.

I'll move the callback dispatch out of the try block. A thrown exception calls onError with its message and returns null right away, so no callback fires twice. A null json calls onError("Connection Error"). Otherwise onSuccess runs. This keeps onSuccess's contract non-null, so the MainActivity callback's comment should be updated to match. MainActivity should also report an exception thrown while setting the request up as And_AsyncFailed. Tests should pin two things: a GET with a null body succeeds and returns the stored score, and a failing GET yields "And_AsyncFailed: Connection Error".